Pressing back on the notification settings sheet updates our navigation bookkeeping but leaves the screen open, so users have to dismiss it another way. Back should close the sheet and return to the previous screen. This screen and the other settings sheets (feedback, hidden feed, settings, font size, personal first settings) should also share one consistent declaration style and creation style, and should keep working with the presenters' property-style API.

Today `onBackClick` in `NotificationsFragment` calls `NavigationStack.popDestination()` and returns true. That consumes the back event without navigating anywhere: our stack record moves back one step, but nothing tells Cicerone to leave the screen. I will call `router.exit()` right after the pop. First I need to confirm that `router` is reachable in this fragment and that dismissing the sheet does not also pop the stack, which would pop twice. A test should check that one back press pops exactly one destination, exits exactly once, and still returns true.

The fragment extends `Hilt_NotificationsFragment` under a bare `@AndroidEntryPoint`. The generated base then has no stated superclass, unlike the Moxy `MvpBottomSheetDialogFragment` the screen needs for `moxyPresenter`. I will name that base in the annotation and import it. I will do the same in the sibling sheets, and move `FontSizeFragment` off its direct Moxy superclass onto its `Hilt_` base, so all of them follow one pattern.

The presenters now expose state as properties, so the calls here have to change. `setOsNotificationsEnabled(...)` becomes an assignment to `isOsNotificationsEnabled`, both in the resume path (only when `firstLaunch` is false) and in `updateSettings`. The companion factory becomes a `newInstance` property getter, as in the siblings. Every caller of `getNewInstance()` in other files probably needs updating. A test should also confirm that returning from the system notification screen re-reads the OS flag and reloads the settings.